Each test class in the app's Robolectric suite carries its own copy of the same small helpers: getting the application, opening a SessionManager, reading the next started activity, typing into and clicking views, and reading the latest dialog message. These copies drift apart and clutter the tests. Keep one shared definition that every test class uses.

EarnMoreTest defines its own static app(), which returns RuntimeEnvironment.getApplication(), and its own session(), which builds a SessionManager on that application. ShellTest, RegistrationTest, ShopTest, InviteTest, ProfileTest and StartTest each carry near-identical copies. Some are private, one returns Context instead of Application, and StartTest names its copy prefs(). Every class already extends AppTest, so I am moving app(), session(), next(), type(), click() and message() into AppTest as protected static methods. A shared utility class would also work, but it adds another name to import, and the inheritance is already there.

In EarnMoreTest I delete the two local helpers. The Application, RuntimeEnvironment and SessionManager imports then go unused, and so does assertFalse, so those imports go too. Calls to app() and session() now resolve to the inherited methods. The remaining thing to check is any subclass whose local copy has a narrower visibility or a different return type. Such a copy would fail to compile against the protected static in AppTest, so every such copy has to be removed. StartTest's prefs() callers switch to session(). ProfileTest's message() used its own dialog() helper; the shared one reads ShadowAlertDialog.getLatestAlertDialog() directly, which returns the same dialog. Success means the existing tests compile and pass unchanged.